The logging helpers in DebugLog name their parameters str, str2, th and exc. A caller reading a signature such as error(String str, String str2) cannot tell which argument is the tag and which is the message without opening the body. The local variable in formatMessage is called replace, which says nothing about what it holds. I want every parameter and local in these helpers to have a name that says what it means. Behaviour must not change. This matters because these methods are called all over the app, and a swapped tag and message is an easy mistake to make.

Each wrapper in DebugLog takes a tag and a message and passes them on to the matching android.util.Log call while holding lock: debug goes to Log.d, error to Log.e, info to Log.i and warn to Log.w. The first parameter carries @Size(max = 23), which is really the only hint that it is the tag. formatMessage walks the cause chain of the throwable. If it finds an UnknownHostException, it uses the short text "UnknownHostException (no network)". Otherwise it uses the trimmed stack trace with tabs turned into four spaces. It then adds that text to the message with two-space indentation on each line. The result is kept in a local called replace, probably because it comes from a replace() call, and the name hides that the value is a string made from the throwable.

I'm going to rename the parameters and locals only. The tag parameter becomes tag, the message parameter becomes message, and the throwable or exception becomes throwable or exception. The local becomes throwableString. I'm leaving the labeled block, the found label, the synchronized sections and the TextUtils.isEmpty check exactly as they are. errorWithThrowable and warnWithException only need their parameter names and the argument names in the calls they make updated.

Java parameter names are not part of the signature, so callers are unaffected, whether they pass arguments by position or through reflection. The one risk is a rename that misses a use, or a local that shadows something. The first would show up at compile time. The same cleanup is happening in other classes, such as SentryReportBuilder, OnlineDaoCallback and BundleFactory, so I'm keeping the same naming style there, with tag and message used for log arguments.

Tests should pin down what formatMessage returns. A null throwable returns the message unchanged. A chain that contains an UnknownHostException gives the short note, indented on a new line with a trailing newline. Any other exception gives an indented stack trace with no tabs left in it. A test of the wrappers should confirm that the tag and the message reach Log in the right order.